Throughout the app, views looked up with findViewById are explicitly cast to their concrete type, such as Toolbar, BottomNavigationView or TextView. With the current support library and compile SDK these casts are redundant and lint flags them as warnings. Clean up this noise across the activity, the fragments and the adapters so the code reads more simply and builds without these warnings.

In MainActivity, onCreate assigns the toolbar field with a (Toolbar) cast, and both initBottomNavigationView methods, the activity's and the inner fragment's, cast to BottomNavigationView. initViewPager casts to SlidingViewPager. Since findViewById is declared generically as <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and keep the fields' declared types. Behaviour is unchanged. If a layout id resolved to the wrong view class, the inferred checkcast would still throw ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to the other view lookups in the adapters and fragments: BroadcastAdapter, ScheduleAdapter, ScheduleFragment, LinksFragment, BroadcastingFragment and VestiFragment. In BroadcastingFragment, the local int i is computed from hsv.getWidth() and never read, so I delete it and reword the comment above it to refer to the scroller's sizes in general. I keep the non-view casts, such as (MainActivity) getActivity() and the LayoutInflater from getSystemService, because those calls are not generic. This relies on the compile SDK being API 26 or later, so the build setup probably needs a quick check. No new test is needed beyond a successful build and the existing screens inflating correctly.